The UMS Feign clients still use the old spring-cloud-netflix FeignClient annotation, and each one puts its base path in a class-level RequestMapping. This blocks moving to the OpenFeign starter. Newer Spring Cloud rejects class-level RequestMapping on Feign interfaces. It also rejects several clients that share the service name "vortex-ums-webboot" unless each has a distinct bean context. The clients need to work on OpenFeign with the same URLs as before.

Today ITenantParamGroupFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares its base path with a class-level @RequestMapping(path = "cloud/management/tenant/paramGroup"), so loadTree posts to cloud/management/tenant/paramGroup/loadTree.sa. Under OpenFeign, a class-level RequestMapping on the interface is not allowed, so the prefix has to move into the annotation's path attribute. Every UMS client also uses the same name, vortex-ums-webboot. Without a contextId, the bean definitions for these clients would probably collide. I'm using contextId "iTenantParamGroupFeignClient", following the convention the sibling clients get. I'm not renaming the service or enabling bean-definition overriding, because the fallback and UmsFeignConfig bindings have to stay per client.

url, fallback and configuration stay exactly as they are. The RequestMapping import is still needed for the method-level mappings. The same conversion has to happen in every other UMS client, and each fallback class should probably be checked for compatibility. A test should start a context with all the clients and confirm that loadTree still resolves to the same full path.